Pre-prerolling a movie currently calls the completion callback right away, inside the prePreroll call, even though the real player reports completion later when the movie is serviced. The emulation should defer the successful callback until the movie is next tasked, matching real timing.

Today the test expects prePreroll on a movie loaded into RAM to log "prePreroll true 0" as soon as the call returns. Code that relies on real playback behaviour may assume the completion arrives later, from the idle-time servicing of the movie. A callback fired re-entrantly from inside prePreroll hides ordering bugs that only show up against the real player. So I want a successful prePreroll to queue its completion, and a later call such as movie.task(0) to deliver it. The other places in the project that service movies probably need a look so they flush pending completions the same way.

The error path is different. Judging by the test, prePreroll with a time past getDuration() throws StdQTException -50 and logs "prePreroll -50" right away, and I plan to keep it synchronous so the caller sees the failure at once. In the test, I add a task(0) call before the assertion on the successful completion and leave the synchronous -50 check as it is. It is also worth checking that a completion is delivered only once, even if the movie is tasked again.